The epoxy models' binding hooks take the project-local ViewBinding2 type, not the standard AndroidX ViewBinding. Generated bindings and shared base classes should flow through one type, without a parallel wrapper, so every model's onBindItem, onUnbindBinding and getRecyclerView accept ViewBinding.

Today TableBookingHistoryListItemEpoxyModel overrides onBindItem with a ViewBinding2 parameter and immediately casts it to ItemViewBinding, then sets its composeView content to a ComposableLambdaImpl wrapping BookingHistoryContentLambda. The cast is the only thing the body does with the parameter's type, so ViewBinding2 adds nothing; what matters is that the override's signature matches the base class. Because the base signature in BaseBindingModel is moving to androidx.viewbinding.ViewBinding, this override has to follow, or it no longer overrides anything and the @Override annotation fails to compile.

I'll swap the import for androidx.viewbinding.ViewBinding and change the parameter type, keeping the parameter name and body as they are. The same edit is needed across every BaseBindingModel and CarouselEpoxyModel subclass, including onUnbindBinding and getRecyclerView overrides. I still need to confirm that ItemViewBinding and the other bindings implement ViewBinding, or the casts will fail at runtime. A test should bind this model and check the compose content is set.